The search screen's item taps go through a dedicated search-only click handler class. The adapter is tied to that one concrete type, so it cannot take any other kind of click listener. I want the search list to use the project's shared item-click listener contract instead. Tapping a result should still open the drama exactly as before.

Right now `SearchActivity.initData` builds the adapter and hands it a `SearchItemClickHandler(this, searchAdapter)`. `SearchAdapter.itemClickListener` is typed as that class too. That ties both the adapter and the screen to a one-off handler in the `searchclick` package. The project already has a generic `OnItemClickListener` in `listener`, which exposes a `context` and `onClick(position, item: DramaBean)`. I plan to retype the adapter field to that interface. In the activity I'll supply an anonymous implementation whose `context` is `this@SearchActivity`. Its `onClick` will call `ClickActionFunction(4, searchAdapter, item).invoke(null)`.

I'm assuming the old handler routed through the same `ClickActionFunction` action 4. I still need to confirm that, so the navigation target stays the same. I also need to check that the adapter's click wiring calls `onClick` with the position and bean it already passes.

An inline object keeps the behaviour next to the screen. The other option, a shared named class, would just be a rename of the handler I'm moving away from.

A test should tap a search row and assert that the expected screen opens with that item. Test setup elsewhere, like the now-unused SharedPreferences `@Before`, may need trimming as well.